In the activity tips adapter, the `convert` method's item parameter is named `provincePortraitContentItemItem`, which is unclear and does not match its type, `VariousActivityItem`. It should be renamed so the binding code reads clearly, with no change in behaviour.

In `ActivityTipsAdapter.convert`, the `VariousActivityItem` parameter is called `provincePortraitContentItemItem`. It is unclear why it has that name. Nothing about provinces or portraits shows up in the binding itself. The method sets `tipsTxt` from `getTitleName()` and branches on `isSelect()`. The selected branch marks `tipsBtn` as selected and colours the text white. The other branch resets both, so a recycled row does not keep the previous item's state. The long, misleading name makes this short method harder to read.

I'll rename the parameter to `item`, which is the usual name in these adapter callbacks. It is only a parameter, so it is local to the method and nothing outside needs to change. The calls to `getTitleName()` and `isSelect()` stay the same, and so do both selection branches and the existing comment. No test is needed for a rename. The check is that the class still compiles and that rows still show the correct selection and colour.